PriceText and its sibling composable lambdas are typed against opaque short names like n_2, X.m_2, X.r_2 and z2.F_2. This makes them hard to read and to check against the Compose runtime. Retype them against the real Compose runtime and Kotlin standard types, keeping behaviour the same, so the code can be understood and maintained.

PriceText holds a fixed price and implements n_2. Its untyped invoke casts the first argument to X.m_2? and the second to Number, forwards to the typed invoke and returns z2.F_2.a. The typed invoke returns early only when the low two bits of changed equal 2 and F() on the X.r_2 cast is true, after calling W(). From how they are used, these read as Compose's skip check, so I am mapping them this way. n_2 becomes Function2<Any?, Any?, Any?>, X.m_2/X.r_2 becomes Composer, F() becomes skipping, W() becomes skipToGroupEnd(), and z2.F_2.a becomes Unit.

The wildcard import of X goes away and Composer is imported explicitly. I leave T.s5 in place because the rest of the body still needs a look. The same treatment has to land in ProductNameText, ClientNameText, ExpandedMenuArrowIcon, ClientMenuContent and DepartmentsBackButtonContent. Behaviour should not move. A test should check that changed equal to 2 with skipping true calls skipToGroupEnd and returns early. It should also check that any other low-bit value goes on to render, and that the untyped invoke returns Unit and throws ClassCastException for a non-Number second argument.